The download manager no longer compiles against the download statistics chain classes. Their success and cancel flags are now exposed as isSucceed and isCanceled, but the completion, cancel and error callbacks still set them by their old names. Those callbacks should set the flags under the current names, and what gets recorded for each outcome should not change.

Today the callbacks write succeed and canceled on the objects from WoaStatDldChains.get and WoaStatDldFailureChains.get. On completion they mark the main chain succeeded and the failure chain canceled, and end both traces. On cancel they mark both chains canceled and end neither. On error the main chain gets succeed false and canceled true before its trace ends. The failure chain gets succeed false and appFailReason, which is "noNet" when WNetworkUtil reports no network, otherwise the exception message or an empty string. The chain types probably now declare these as isSucceed and isCanceled, so every write site breaks. A nearby sender factory has the same kind of break: the setting becomes a property read and the upload call's cancel check becomes a method call.

I rename only the assignments. The values, the order and the traceChainEnd calls stay as they are. I won't add compatibility aliases on the chain types, because that would leave two names for each flag. I still need to search the whole project for other readers or writers of the old names. I also need to check whether appFailReason kept its name. A test should drive the complete, cancel and error paths for a task that has a message id. It should check the isSucceed and isCanceled values on both chains, that the traces end only on the complete and error paths, and the "noNet" reason when there is no network.